The photo zoom helper carries a full switch over every ImageView scale type (center, center-crop, center-inside, the three fit-to variants and fill) even though a zoomable photo view only needs two behaviours: crop to fill the view, or fit the whole picture inside it. Each extra mode is another starting matrix that zoom and pan have to cope with, and the matrix type is quietly rejected. I want the helper reduced to those two behaviours. Centre-crop fills the view. Any other type fits the image, scaled and centred, inside the view. The view class should get slimmer to match.

Today `setScaleType` ignores MATRIX and ignores a type equal to the current one. Otherwise it stores the type and calls `update`. `update` resets `baseMatrix` and, when the drawable and view both have positive sizes, switches on `scaleType`. CENTER only translates. CENTER_CROP scales by the larger ratio. CENTER_INSIDE scales by the smaller ratio capped at 1.0. The FIT_* and FIT_XY cases and the default go through `setRectToRect`. FIT_XY scales the two axes unevenly, and FIT_START and FIT_END anchor to an edge. Each of these is a different base for the zoom matrix. None of it is needed when the view only ever crops or fits.

I am replacing the switch with one uniform scale and a centring translate. The scale is `max(vw/dw, vh/dh)` for CENTER_CROP and `min(vw/dw, vh/dh)` for everything else. That keeps the base always uniform and centred, and the existing `drawMatrix.set(baseMatrix)` plus `applyMatrix()` path stays as is. I am not keeping a reduced switch, because the two branches share the translate and differ only in min versus max. `setScaleType` now simply stores the value and updates. MATRIX is no longer special: it falls into the fit-inside branch. Note that CENTER_INSIDE changes meaning here. Small images now scale up instead of staying at natural size, and CENTER no longer shows the image unscaled. Both now behave like the old FIT_CENTER default.

In the view class I am dropping the one- and three-argument constructors and no longer forcing MATRIX on the ImageView. I probably still need to confirm that the view's scale type gets set to MATRIX somewhere else, or the drawn matrix may not take effect. I also need to check that nothing calls the removed constructors. Tests should cover three things. CENTER_CROP should cover both view dimensions, with the image centred. Other types, MATRIX included, should fit inside and be centred, with a small drawable scaled up. A zero-sized view or drawable should leave `baseMatrix` at identity.